The dependency-injection factories check provided values for null through a helper from an unclear `o` package, not through Dagger's own null-check utility. They should use Dagger's standard check so that provision-time null handling is consistent across factories and comes from the DI framework itself.

Right now `CoroutineModule_ProvidesUiContextFactory` wraps `CoroutineModule.INSTANCE.providesUiContext(exceptionHandler)` in `NullChecks.checkNotNull`, imported from `o`. The same pattern repeats in the `ApiModule` factories, the `AppModule` account manager factory and the Hilt key-module factories. The helper's origin is unclear, and the factories already depend on `dagger.internal.Factory`, most of them also on `dagger.internal.Provider`. `dagger.internal.Preconditions.checkNotNull` is the matching utility, so I am switching every call site and swapping the import. I am not writing a local wrapper, because that would keep the unclear dependency. Keeping `NullChecks` alongside the Dagger check would leave two sources for one check.

The surrounding state arithmetic and branches stay untouched. That includes the paths in some files that still throw after the check, which I am not addressing here. Other factories probably also import `NullChecks`, and I still need to search the project for any that remain. A test should assert that get() returns the module's value and that a null from the module throws NullPointerException at provision.